The project browser pane still depends on a set of older services that the rest of the application is moving away from: a separate use case navigator, its own view lookup and chooser, an element atlas and record index, a private JSON parser, and a separate edit history for undo. Opening a use case, jumping from an element or operation to its diagrams, renaming a node, and undoing a rename should all go through the same application-wide services the other panes use. The behaviour users see should stay the same while the browser stops depending on code being retired.

Today the double-click handling in the browser sends a use case to UseCaseNavigator's controller. For any other element it asks ViewLookup.findViews for the views that show it. When there are none, it looks in two places for a submachine state that refers to it. The first is a parent that is a SubmachineState. The second is a scan of the "SubmachineState2" records, reached through ElementAtlas, ModelDatabase and RecordIndex, whose details are parsed with JsonTextParser for a "submachine" entry. With exactly one view it selects the operation on the view's owner. With several, it builds a ViewChooser with a DefaultViewFilter, turns auto-select off and shows it. The nickname editor only listens to its document when parentModel.canRename() holds, and a rename is recorded through EditHistory.getEditable().

These are all the older service layers. The application-wide Controller now declares an operation for opening a use case in the use case editor, so the separate navigator is no longer needed. I call it through Application.getInstance().getController() instead. The other calls move onto their shared counterparts. ViewUtil.getViews replaces the lookup. The record scan walks Project, then getDataStore, then the Transaction's Elements. JsonParser yields a JsonObject whose get returns a JsonValue. The view exposes getComponent rather than getOwner. The editable check is isEditable, and undo goes through UndoManager.getEditable().

I keep this a straight swap rather than restructuring the navigation. The submachine fallback, the findByType key, the "submachine" field, the element-id lookup and the one-view-versus-many split all stay as they are. That keeps the behaviour comparable. For the many-views case I use ShowViewDialog.show with the same component, element, flag and count arguments, plus DuplicateOptions, instead of building a chooser by hand. The old code explicitly switched auto-select off. I still need to check that the shared dialog does not auto-select a single match, or otherwise behaves the way the old chooser did.

Edge cases sit in the fallback path. mr may be null, the record scan may find nothing, details may not parse, and the "submachine" value may be missing. The existing null checks have to carry over unchanged onto the new types. The cast of getComponent() to ComponentState needs the same guarantee that getOwner gave. I should confirm that isEditable means what canRename meant for the nickname editor. The comment says endEdit removes the document listener under the same condition, so endEdit must use the same check or the listener will leak. Other places in the file that still use the old names need the same treatment.

Tests should cover these paths. Double-clicking a use case should reach the application controller's use case opener. An element with exactly one view should select the operation on that view's ComponentState. An element with several views should bring up the view dialog. An element with no direct views should still be found through a SubmachineState parent and through a submachine record. Renaming a node should add one undo entry before the nickname changes, and only when the node is editable.